BaseViewModel builds its event channel and sends events through an opaque helper with magic arguments, so no one can tell from reading it what buffering or delivery behaviour events get. It should use the standard coroutine channel API and keep the same non-blocking, buffered delivery.

Right now eventChannel comes from rt4.g<E>(-2, null, 6), and sendEvent hands events to it via eventChannel.u(event). The eventFlow that collectors use wraps that channel with iq0(eventChannel, false). I read the -2 as the buffered-capacity sentinel and the trailing 6 as a defaults mask, so the channel is probably a plain buffered channel with default overflow behaviour. u is probably the non-suspending send, since sendEvent isn't a suspend function. Neither is obvious without tracing the helper, which is the real problem.

I'll build the channel with Channel<E>(Channel.BUFFERED) and send with trySend, which keeps the same semantics and reads clearly. I'm not making sendEvent suspend. That would force every caller into a coroutine, and events are fire-and-forget. The catch is that trySend drops the event if the buffer is full or the channel is closed, and the current code likely does the same. I'll leave iq0 as it is for now and check whether it should become receiveAsFlow. I also need to check whether other files still import rt4. A test should confirm that events sent before anything collects are buffered and then delivered once, in order.